The null-safe string checks (emptiness and content equality) sit in a helper named HighlightUtils, though they have nothing to do with highlighting. Task-list loading, note saving, search logging and sharing code all use them. The helper should carry a name that matches its purpose, with behaviour unchanged.

In TaskListLoadCallback.onNext, when the loaded TaskList is null or its guid is empty according to HighlightUtils.isEmptyText, the fragment's taskListGuid falls back to "default". The check itself is fine. The problem is the owner's name, which suggests highlighting and hides that this is a general string utility used across the app. I could switch callers to TextUtils.isEmpty instead. But a comment in NoteMetaBaseView notes that this emptiness test may differ from TextUtils, so swapping could quietly change results. Renaming the class keeps the existing semantics exactly.

Every import and call site has to move together, in both Java and Kotlin, including the contentEquals use in NoteTitleConsumer. SearchLogHelper still needs a look for how it reaches the class. Tests should pin down that a null list or an empty guid still yields "default", and that a non-empty guid keeps the loaded list.